Three small things in the plugin's native side misbehave. When a download server sends no Content-Length, for example with chunked transfer, the file is thrown away as if it were a short response, even though it may be large. Sharing an image sets a MIME type that is not a real type, so share targets may not recognise the attachment. Adding a friend whose name is contained in an existing name, such as "An" after "Ann", is silently ignored. Downloads of unknown length should be kept, shared images should be typed as JPEG, and friend names should be matched whole.

DownloadTask reads getContentLength() and sets lib.skipDownload when the value is under 500000. That is right for a known short body. But the call returns -1 when the length is unknown, and -1 is also under the limit, so every chunked response is marked to be skipped. I'll exclude -1 explicitly and keep the existing threshold for real lengths. I won't try to buffer and count the bytes to decide afterwards. That would change how the task streams, and a sender that gives no length is more likely streaming something large. In the test server, a "/chunked" path should pass 0 to sendResponseHeaders, which makes the JDK server use chunked encoding, and send the full served array. The test then checks the second download answer and that the saved file matches byte for byte.

The share intent in CyranexUtil calls setType("img/jpg"), which is not a registered type. It should be "image/jpeg", and the share test should assert share.getType() so a typo can't creep back.

The friend check uses mf.contains(friends) on a comma-joined string. That means "An" counts as already present once "Ann" is stored. Wrapping both the stored list and the candidate in commas gives whole-entry matching without splitting into a list. It works because names are stored comma-separated with no spaces. The test should add "Ann", then "An", then "Ann" again, and expect "Ann,An". That covers both the substring case and the real-duplicate case. While in getContactAddress, I'll also hoist the cursor so a finally block closes it. Today it is never closed, on the success path or on exceptions. There is no test for that, but it is cheap and local.